The publish flow in the Kotlin code is cluttered with redundant null handling. There are safe calls after a null check has already returned, `!!` on values that can't be null, and explicit `kotlin.Unit` imports that nothing needs. This adds compiler warnings and hides the real nullability contracts. Clean it up so the code reads idiomatically and behaves exactly as before.

In `updateInfo`, the function already returns early when `userModel?.data == null`. Even so, five of the following lines go through `userModel?.data?.…`, and `localUrl` is assigned with `userModel!!.data.url`. Once that guard passes, smart casting lets me use `userModel.data` directly. That only works if `data` is a stable `val` in `UserModel`, which I still need to confirm. I'd rather rely on the existing guard than add a `let` block or copy into a local, because the guard already says what matters. The observable setters and the `beat`/`need_like` formatting calls keep receiving the same values. The `import kotlin.Unit` line does nothing and can go.

The same cleanup carries into related places. `PublishSuccessActivity` drops `!!` on `model.localUrl`, which only compiles if `localUrl` is non-null. That type change probably lives in this view model's declaration and is worth checking. `PublishViewModel` calls `publishedId` directly instead of through `?.invoke`, so that callback must now be non-null too. A test should pin down that a null `data` still leaves every field untouched, and that a populated model fills them and `localUrl` as before.